When a file copy fails partway, the code returns false but leaves the input and output streams open and a truncated destination file on disk, which later looks like a valid copy. Separately, when a view is saved as a PNG, the media scanner is notified before the output stream is closed, so it may index an incomplete image. Failed copies should leave nothing behind, and saved images should be complete before the gallery learns about them.

In the copy routine, the catch block around the read/write loop simply returns false. Both `in` and `out` stay open, and whatever bytes reached `outFileName` remain as a partial file. In the catch I will close `in`, close `out` if it is non-null (the exception may come before it is opened), and delete `new File(outFileName)`. Each close gets its own try/catch so that one failing close cannot stop the other close or the delete. I am assuming `in` is non-null at that point, but I still need to check where it is opened relative to the try.

In the two screenshot-saving methods, `fos.close()` comes after `sendBroadcast` for MEDIA_SCANNER_SCAN_FILE. The scanner can read the file before it is flushed and closed. Moving the close to right after `bitmap.compress` fixes the ordering without restructuring into try-with-resources, which keeps the change small. A leak remains if `compress` throws, and I am leaving that alone here. Tests should check that a copy failing mid-stream returns false and leaves no destination file, and that the saved PNG decodes fully at the moment the broadcast is sent.